CameraScope is hard to read and maintain. Its coroutine scope, launch, timeout wait and cancellation all go through opaque helpers with cryptic names such as b0_2, kc_2, v1_2, b1_2 and o_2. Its listener list holds values of an unclear type. Nobody can check at a glance that the scope is a child of the request's job, or what waitForIdle really waits on. The class should express this with the standard kotlinx.coroutines API, and keep the same behaviour: launch the pipe job, wait with a timeout, clean up listeners, and cancel on close.

Right now the scope comes from b0_2.b wrapping kc_2.c over the request's dispatcher and a v1_2 built from request.job cast to b1_2. The init block starts PipeJob through b0_2.r with positional nulls and a flag of 3. waitForIdle creates an o_2 signal, registers it in listeners, and waits via b0_2.B with the timeout and an AwaitBlock. The finally block then removes the signal. close calls b0_2.f. Reading these calls, they look like a scope factory, a child job, launch, withTimeoutOrNull and cancel, with o_2 as a completable deferred. That is probably the case, but each mapping needs checking before I rely on it.

I'll rewrite them directly. The scope becomes CoroutineScope of the dispatcher plus Job(request.job as Job), so cancelling the parent request still cancels the camera work. The launch takes PipeJob as its block. The signal becomes a CompletableDeferred<Any?>, and the list's element type follows. The wait uses withTimeoutOrNull, and close uses scope.cancel(). I'm not adding a wrapper layer of my own, because that would just rebuild the same indirection.

Other code has to agree on the signal type. CameraSuspendLambda's case-6 constructor and its ad_2.b call move to CompletableDeferred and Deferred. Its channel read moves to Channel.tryReceive().getOrThrow(). Whoever completes the listeners probably needs the same type change, and I still need to look at that. Tests should pin down three things: waitForIdle returns false on timeout and true when a signal is completed in time; the signal is removed from listeners in both cases and on cancellation; and close or parent-job cancellation stops PipeJob.